The app's page layouts (login, sign-up, member card and others) bind styling from the app manifest that the shared core library cannot apply yet. Content, heading and sub-heading sizes scaled by a factor, hint colours with an opacity, filled rounded buttons, round ringed backgrounds, radio and checkbox tints for checked and unchecked states, and a font on icon views all lack a handler. Until they exist, those layouts cannot bind and the manifest's styling is lost. The manifest's look should show up on these views, with sensible defaults when a value is missing.

Today the core binding adapter object parses manifest values through the `coreColor` and `coreTextSize` string extensions and handles a few views, such as tinting a loading ProgressBar's indeterminate drawable when a colour is given. Nothing in it takes a size scaled by a factor, a colour with a separate opacity, a button fill, a round background or a compound-button tint. The layouts being brought over bind exactly those, so each one needs a static adapter. The app module's own adapters cover login- and sign-up-specific cases, and these general ones belong in the core next to the parsers they use.

For text sizes I plan three variants. Content text keeps whatever size the layout already has when the manifest gives none, so it returns early. A heading falls back to 18sp and a sub-heading to 16sp, because those views should look like headings even on a bare manifest. Each multiplies by `sizeFactor`, and a null factor counts as 1. The app's own text-size adapter also falls back to 18sp for headings, so the two agree.

Opacity should multiply the colour's existing alpha, not replace it, so a manifest colour that is already translucent stays proportionally translucent. A private `withAlpha` helper scales `Color.alpha` by the factor, clamps to 0–255 and keeps the RGB parts. The hint colour and the button fill use it only when an alpha is given and otherwise take the colour as it is. If the colour is null they return and leave the view's existing styling alone. The button gets a GradientDrawable with a 4dp corner radius, converted with display density.

The round background works a little differently: it always replaces the background with an oval, transparent when no fill colour is given, and adds a stroke only when a border colour exists. Its width defaults to 1dp and is truncated to whole pixels. For the radio style I tint `buttonTintList` with a two-state list: `state_checked` first, then the empty state, because the first matching entry wins. If only one of the active or default colours is given, it serves both states. If both are missing I return so the theme tint stays. Each state takes its own alpha.

`setCoreFont` on a CoreIconView is odd. The icon view draws its icon as an image and the icon font is not shipped, so there is no typeface to set. I still want the layouts' font bindings to resolve, so the adapter takes the parameters and does nothing, and the doc comment says why, so nobody later mistakes the empty body for an oversight. `Button` and `CompoundButton` need importing. GradientDrawable, Color and TypedValue are probably already imported for the existing adapters, but I should check. The layout XML and how these adapters are registered for binding also need a look, so the attribute names match the function parameters.

Tests should pin down the defaults: a null content size leaves the text size alone, while headings give 18sp and sub-headings 16sp. They should also check that a factor scales each size. They should check that alpha 0.5 on an opaque colour gives alpha 127 and that a factor above 1 clamps at 255. They should check that null colours leave the hint, button background and tint untouched. For the radio tint, a checked button should get the active colour and an unchecked one the default, with a single given colour used for both. Finally, the round background should be transparent with no stroke when nothing is given.